On a phone whose screen is shorter than the handover form, submitting the handover goes wrong. The test expects the "请先称重" toast after a collection point is picked, but values from rows that are on screen get read from the wrong row, or the app fails on rows that are not laid out. Submitting should work however many rows are visible, and rows that are off screen should keep what they hold. Two related problems come from recycled rows: a row with no length limit can keep a limit from an earlier row, and a signature row with no option still tries to load an image.

Right now setViewDate walks mData and uses recyclerView.getChildAt(i) as the view for data row i. That only works when every row is attached and child order matches adapter order. The comment even states that assumption. A RecyclerView only keeps attached the rows that fit on screen, plus a few. On a shorter phone screen, getChildAt(i) returns null past the visible count, and after scrolling a child index no longer matches its adapter position. So the EditText and TextView reads either fail or write one row's text into another bean. The submit path probably runs through this before the weighing check, which would explain why the expected toast never appears.

I'll look up each row with findViewHolderForAdapterPosition(i) and skip it when that returns null. A detached row's bean already holds its last value, so leaving it alone is correct. I won't force all rows to lay out or disable recycling, because that fights the list. The type handling stays as it is: 1 is read as an EditText, 2 and 4 as TextViews, and signature and title rows are untouched.

Recycling causes two more bugs in the binding. The length branch only sets a LengthFilter when getLength() is greater than 0, so a reused view keeps an old cap. I'll clear the filters in the else branch. In signHolder, getOption() + "" turns null into "null", so the isEmpty check passes and Glide gets a bogus source. A null check fixes that. The test should lay the form out on a screen shorter than the list and assert that the child count is below the item count. Before that it should pick a collection point; it should then tap tv_adopt and expect "请先称重".